The coin details screen no longer compiles against the current base library and networking package. It still imports ApiClient from the old `net` package and overrides `initViews`. It also uses the older list setup and pull-refresh names. The screen should build again and behave as before, loading monthly coin records page by page, consistent with the other detail and message screens.

Mb_CoinDetailsActivity extends BaseAppCompatActivity and holds a RecyclerViews of CoinDetailsEntity records. Its startup hook is initViews(Bundle), which sets the nav title and status bar and finds the date view. initList configures the list with setupAdapter and an ItemClickCallback that fills each row's texts. Pull-to-refresh goes through a RecyclerViews.RefreshListener whose refresh(int) calls loadPage. ApiClient comes from the `net` package. The sibling screens, the diamond details, user details and system message activities, are being moved to `network.ApiClient`, an initView override, setupRecyclerView and RecyclerViews.RefreshCallback. So this screen probably no longer matches the base library's API and fails to compile.

My fix is to rename only, with no change in behaviour. I import `network.ApiClient`, rename the override to initView, call setupRecyclerView, and use RefreshCallback. The callback bodies stay exactly as they are. The initView rename matters most. If I left the old name and simply dropped @Override, the base class would never call it, and the screen would open blank with no title or list. A check should confirm the base class declares initView(Bundle) and that nothing else in this file still uses the old names, such as page-size or failure calls in loadPage. A smoke test should open the screen, confirm the title and first page appear, and confirm that pulling to refresh reloads the list.